AppLogger has two entry points for error logging: printError and error. printError is only a pass-through to error with the same parameters and defaults, so callers split between the two names for no reason. We want one way to log errors, so call sites read the same and the logger's surface stays small.

Right now printError in AppLogger takes tag, msg, maskItem, sensitiveMsg, stamp, stackType, byteShow and throwable, with the same defaults as error, and forwards all of them to error unchanged. Nothing separates the two, so the alias only adds to the API and invites mixed usage. I'll drop printError rather than deprecate it. Every caller passes tag and msg positionally, and only ChangeNotifier also passes the named throwable argument. Both resolve the same way against error, so swapping the name keeps behaviour identical.

The callers I know about need switching to AppLogger.error: ChangeNotifier's observer loop, ServiceGroupParser's parse paths, and SceneServiceCaller's schedule, support and observer registration handlers. I still need a project-wide search for any other printError use, including in other modules, before removing it. Compilation is the real check here. Any test would only need to confirm that error still receives the throwable when it is passed by name.